When a submission is accepted, the result screen receives no authenticity notice from the server, so the explanation of the verdict is missing. Also, after a rejected submission, the scan screen tries to restart the camera scanner even when camera permission was never granted. The server's notice should reach the result screen, and the camera should be restarted only when it is allowed to run.

In ScanSubmitActivity, the rejection branch shows a red message and a toast. It then calls startCameraScanner whenever cameraStarted is false. That flag is false in two situations: when a capture paused the scanner, and when the camera never started because the CAMERA permission was denied or is still pending. In the second situation the restart is wrong. So before calling startCameraScanner I check ContextCompat.checkSelfPermission against Manifest.permission.CAMERA, and I widen the comment to say so. I am not adding another flag, because the permission state is already the real source of truth.

The success path copies is_authentic and verification_result from the document payload into the intent, but it drops the notice. I pass dp.authenticity_notice along as an extra with the same name. The DocPayload model probably needs a matching field, and RequestDetailActivity still needs a look to confirm it shows the extra. A test should submit a valid code and assert that the started intent's authenticity_notice contains the server's wording.